Every read of the "MountPerks" list passes the NBT element type as the bare number 8. This is the string type, but a reader cannot tell that from the number. The reads should name the string tag type explicitly, so the intent is clear and consistent across the mod and its tests.

In the test helper, perksOf reads the mount's persistent data and calls getList("MountPerks", 8). It then casts each element to StringTag. The 8 tells getList to accept only string elements, and the cast depends on that. With a bare number, it is easy to mistype it or misread it as a size or an index. The same literal appears in several places: HorseLevelEvents (the sync send, the level-up path, and breeding inheritance), MountPerk.getCountOnMount, and the client handler in SyncMountLevelPacket. Fixing only the test would leave them inconsistent.

I'll use Tag.TAG_STRING, the named constant on the NBT Tag interface, instead of adding a local constant of my own. That keeps it aligned with the game's own vocabulary. Where the file uses fully qualified names, I'll write net.minecraft.nbt.Tag.TAG_STRING. Files with imports need an import of net.minecraft.nbt.Tag. Behaviour should not change, so the existing perk tests should keep passing.